The database helper no longer fits the project layout. It imports GoogleSignInManager from the old `auth` package. The remote-config model it fills in `getConfiguration` is still referenced under the old `config.AppConfig` name, even though `AppConfig` now means the settings-driven class with the API URL and keys. The two reset paths that wipe the tables also call FirebaseAuth through the unclear methods `f()` and `v()` rather than its public API. The helper should build against the current packages and sign the user out through the documented FirebaseAuth calls.

Today the helper takes GoogleSignInManager from `auth` and the config model from `config.AppConfig`. `getConfiguration` creates that model alongside RemoteConfig, AdsConfig and PaymentConfig. Two methods drop `notification_table` and the other tables, call `onCreate`, and then sign out. Each first checks `FirebaseAuth.getInstance().f() != null`, then calls `v()`, then asks GoogleSignInManager to sign out with an OnCompleteListener. The names `f()` and `v()` are unclear. By where they are used, they must mean "current user" and "sign out", so they should become `getCurrentUser()` and `signOut()`.

The `AppConfig` name now belongs to a class in `com.torlaria.tv`. Its static `apiServerUrl`, `apiKey` and `ivKey` and its `getNinjaKey()` come from settings through the native library. I could try to import both and fully qualify one of them. Pointing this helper at the renamed model, `app.config.AppConfig2`, is clearer. It also sits next to RemoteConfig, PaymentConfig and AdsConfig in `app.config`. The local variable `appConfig` keeps its name, so the rest of `getConfiguration` should not need to change, provided `AppConfig2` keeps the same setters. I still need to check that. Other callers of `config.AppConfig` and `auth.GoogleSignInManager` probably need the same import updates.

Both reset paths should keep the same order: check whether a user is signed in, call the Firebase sign-out, then the Google sign-out. Only the method names change. The new AppConfigTest covers the settings-backed `AppConfig`. For this helper, a Robolectric test should check that a reset with a signed-in user leaves `getCurrentUser()` null. It should also check that `getConfiguration` still fills the `AppConfig2` model it returns inside RemoteConfig.